In the currency input field, typing a decimal part that ends in zero (for example "1.0" or "12.50") loses the trailing zeros as soon as the text is reformatted. That makes it impossible to type values like "1.05". Also, when the caret should land at position 0, it jumps to near the end instead. Typed fraction digits should stay as entered, and the caret should stay where the user expects.

When the text has a decimal part, the watcher parses it and puts back decimalFormat.format(n). A DecimalFormat drops trailing fraction zeros unless its minimum fraction digits is set, so "1.0" comes back as "1" and the user can never get to "1.05". My fix is to count how many digits the user typed after the locale's decimal separator, taken from getDecimalFormatSymbols(). I set that count, capped at getMaximumFractionDigits(), as the minimum fraction digits before formatting. I want to keep the user's precision rather than always padding to the maximum, because padding would insert digits they never typed. I also need to check how hasDecimal is computed. If it checks for "." while the locale uses ",", the separator lookup and the index won't match.

For the caret, the current check needs sel > 0, so a computed position of 0 falls through to length − 1. I'll accept any sel up to the text length and clamp negatives to 0. Tests should cover "1.0" staying "1.0", "1.05" coming out right, input longer than the maximum fraction digits being capped, and the caret at the start.